The `init` method of `BroadcastModeView` casts every `findViewById` result by hand to `NightModeLinearLayout`, `NightModeImageView` or `NightModeView`. Each type is already declared on the field that receives the view. The casts are noise, and the same cleanup is happening in the neighbouring navigation views. I want these lookups written without the redundant casts. Behaviour must not change: the same ids go into the same fields, and the button images are set up as before. The comment about the layout contract should still be accurate afterwards.

Right now `init` inflates `amap_navi_lbs_broadcast_mode_view` through `c8.a`. It then looks up seven children, `broadcast_btn_group`, `navi_lbs_silence`, `navi_lbs_concise`, `navi_lbs_detail`, the two dividers and `navi_sdk_lbs_broadcast`, and casts each one to its concrete night-mode class. Between lookups it sets day and night images through `m.a`, pairing each "_selected" resource name with the plain one. The standalone broadcast button starts with the concise images. The casts only repeat the field types, so they add nothing.

My plan is to drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. The alternatives are keeping the casts or adding typed lookup helpers, and neither earns its place. Dropping the casts matches what `ExitConfirmView`, `EmulateFooterView` and `ForbiddenView` are getting in the same pass. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, since the sibling views make the same move, but it is worth confirming in the build config.

The behaviour has to stay the same. The checked cast doesn't disappear; the compiler inserts it at the assignment to the typed field. A layout that declares the wrong view class for one of these ids still throws a `ClassCastException`, and a missing id still leads to a `NullPointerException` at the first `setDayModeImage` or similar call. The comment above `c8.a` currently says the layout must match "the cast types below". Once no casts remain, that wording points at nothing, so I'll reword it to say "field types". The rule itself is unchanged. I'm leaving the `m.a` calls and their resource names alone.

No other change is needed in this file: the fields are declared with the same types as before. A test should inflate the view and check that each field is non-null and an instance of its declared class. It should also check that the silence, concise, detail and standalone buttons get the same day and night images as before. An optional test with a mismatched layout would confirm it still throws a `ClassCastException` during construction.